The in-app web view hands the user's login token to every page that finishes loading, including pages the user reaches by following links off to other sites. The token should only reach pages on the same site the screen was opened with. Separately, the view lets https pages load any plain-http content, scripts included. Only passive mixed content such as images should still load, so pages keep rendering images while not pulling in active http content. Ordinary use on the intended site must keep working: the page still gets the token, and images still show.

Today the page-finished callback in the WebViewClient sets the title bar from view.getTitle(), reads access_token from the "UserInformation" preferences, and then unconditionally runs sendTokenFromAndroid with that token. It never looks at the url it is given. Once the user navigates to a different host inside the view, that page receives the token too. The settings also use MIXED_CONTENT_ALWAYS_ALLOW, which lets https pages load any http resource.

I'll put a small static helper next to the callback. It compares the finished url against jumpUrl, the address the activity loaded at the start. It parses both with Uri and requires the same host (case-insensitive), the same scheme (case-insensitive) and the same port. The JavaScript call runs only when that check passes. I'm comparing full origins rather than host alone, so an http page on the same host doesn't count as a match. I considered shouldOverrideUrlLoading to block navigation entirely, but that would change what users can browse. Gating only the token hand-off is narrower. For mixed content I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps passive content such as images. That fits the existing setBlockNetworkImage(false) line, whose comment says it is there to fix images not showing.

Edge cases: a null url or jumpUrl returns false, and so does a jumpUrl with no host. If the target host is null, equalsIgnoreCase simply fails. Uri.getPort returns -1 when no port is given, so an explicit default port versus an omitted one counts as a different origin. That's stricter, which I accept. I need to check that android.net.Uri is imported in this class. A test should cover the helper for same origin, a different host, a different scheme, a different port, host case differences and null inputs. Since it relies on Uri, it probably needs an Android or Robolectric environment.